In the bill editor, a bill can only be paid from a single account. Users who pay one expense from several accounts, such as part cash and part card, have to record separate bills. The account picker for a normal bill should let them split the amount across several accounts and keep that split on the bill. The transfer target picker should stay single-account.

Today the account tile opens `cashSheet` with the book set and `onCashSelected` wired. `pickingToAccount` records whether the choice fills `toCid` or `cid`. Selecting an account updates the bill in `billLiveData`. There is no way to give the sheet the current bill or to get more than one account back. I plan to bind the sheet to the current bill, theme color and a callback before `onInflated`, but only when not picking a transfer target and when `billLiveData` holds a bill. A split only makes sense for the paying account, not for the transfer target.

The callback closes the sheet, stores the list of split items on the bill's `nativePayments` and pushes the bill back through `billLiveData` so the views refresh. Keeping the single-account path through `onCashSelected` avoids changing the existing selection flow. The sheet's `bind` method, the `SplitItem` type and the `nativePayments` field on the bill still have to be added or checked.

Tests should check that transfers never get the split binding and that a null bill is handled. They should also check that confirming a split dismisses the sheet and leaves the payments on the bill.